In the touch screen page editor, the three KNX widgets on the KNX tab of the palette (small, large and value) are offered with no caption and no reference. Because of this, their insert dialog does not know which kind of KNX object it is dealing with, and so it cannot ask for a fitting datapoint. Each entry should show a translated label. Its dialog should also ask for a datapoint that suits the widget: an on/off type for the two switches and a numeric value type for the value widget.

Today, when gestTabKnx(tipoPagina) holds, the KNX tab is built by calling addWidget for TEMPLATE_ADD_KNX_PICCOLO, TEMPLATE_ADD_KNX_GRANDE and TEMPLATE_ADD_KNX_VALORE. Each call passes null for the text, the reference and the last argument. In the branch I can see, addWidget hands that text and reference straight to the TouchWidgetDrag constructor. So the palette entry has no label, and the insert dialog gets no reference telling it which KNX object type to ask a datapoint for.

I will give each entry a caption taken from TouchLang, using the keys LabKnxPiccolo, LabKnxGrande and LabKnxValore. Those keys probably still need entries in the language files. For the reference, I will build a KnxValue, set only its tipo, and serialise it with RecordUtility.getReference. That is the same reference form a configured KNX value uses, so the dialog can probably read the type back the way it reads a saved one. I do not want to invent a separate marker string. A small static helper, getReferenceKnx(int tipo), keeps the three calls short. It declares throws Exception, so the method that builds the tab has to allow that to propagate; I still need to check that. Both switches get TIPO_BOOLEAN, and the value widget gets TIPO_8BIT_2_4OCTET.

A test should cover the path that follows the palette. It builds a boolean KnxValue with datapoint 1.001 and a group address, validates it, and uses its reference to place TEMPLATE_ADD_KNX_PICCOLO on a colour touch screen's home page. It then compiles that page into the device tables. For this to run, the test host setup has to supply the knx_button.gif skin image and the plain touch font.